The pipeline filter classes, PairNotNullFilter among them, are written against opaquely named types. They implement an interface called x.b.m.f through a method a(), and they read pair fields called f and g. That makes the code hard to read and hard to wire into RxJava chains. They should work directly with the standard RxJava predicate and Kotlin pair types, and their filtering behaviour should not change.

PairNotNullFilter takes a mode. Instance SECOND_PRESENT uses mode 0 and passes items whose second element is non-null. Instance FIRST_PRESENT uses mode 1 and checks the first element. A null pair hits Intrinsics.throwIllegalArgument("it"). Today it implements x.b.m.f, casts its input to l.l_2 and reads the fields g and f. It is unclear what those names mean, so anyone who reads or uses the class has to guess. I will make it implement io.reactivex.functions.Predicate with test(Object). I will cast to kotlin.Pair and use getFirst() and getSecond(). I considered keeping a thin adapter around the old interface, but the sibling classes (ListPredicate, PredicateFilter, TorrentStateMapper, PairToEntry and others) are being moved to Predicate, Function and Function1 in the same way. Doing this class the same way keeps the pipeline consistent.

The logic stays exactly as it is: the mode branches, the null-pair throw, and the returned boolean. The stale "x.b.m.f" comment on the override also needs fixing. Call sites that invoke a() probably need updating to test(). A test should check that SECOND_PRESENT rejects Pair(x, null) and accepts Pair(x, y). It should check that FIRST_PRESENT does the same for the first slot, and that a null input throws.